Error codes and messages are hardcoded as bare numbers and long literal strings across the common library. Examples are the servlet security filter's rejection response, the worker's exception codes, and the validator's mandatory-field messages. This makes codes hard to audit, easy to duplicate and painful to change. They should be defined in one shared place and referenced from there.

Today ServletSecurityFilter writes its rejection body by passing the literal code 10666 and a multi-sentence warning string straight into ErrorVOUtil.generateErrorJSON. LDCommonWorker does the same with 10100 and 10110, and LDCommonValidator does it with 10005, 10006 and 10010 plus their message templates. Nothing ties these numbers together, so a reused or mistyped code would go unnoticed. Changing the wording also means editing code deep inside a filter. I will move them into ValidationErrorConstants, a constants class in the validation constants package. I prefer that over keeping a private constant per class because the validator and worker codes share one numbering space, and a single place makes collisions visible.

In the filter, the content type still has to be set before the writer is obtained, and I keep that order. The constant values must keep the existing numbers so clients parsing the code see no difference. Whether the filter's message text keeps its exact wording is decided by what goes into the constant, so I need to check that. A test should assert that the filter's JSON carries the expected code and message, and that the validator's "%%" placeholder still gets the field key substituted.